The map on the address view screen is not tied correctly to the fragment lifecycle. It is resumed during creation, and it is never destroyed when the view goes away. After the user pauses and returns, the map should resume properly, and it should release its resources when the screen is closed.

Right now onCreateInit calls binding.mapView.onCreate(null) and then immediately binding.mapView.onResume(). onPause forwards to the MapView, but nothing forwards onResume after a pause, and nothing calls onDestroy. So when the fragment comes back to the foreground after a pause, the map stays paused. When the view is torn down, the MapView probably keeps holding its resources. The fix is to move the resume call into a fragment onResume override after super. I'll also add onDestroyView, which calls binding.mapView.onDestroy() before super.onDestroyView(). That way the binding is still valid, assuming the base class clears it there. It still needs a look at how the base fragment manages binding. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy.

I'll update the comment in onCreateInit so it lists onDestroy as a forwarded callback. Saved state is still not passed, so the map still starts fresh. onResume can run before getMapAsync delivers the map, and that is fine. A test should check that the map resumes after a pause/resume cycle. It should also check that destroying the view calls MapView.onDestroy exactly once and does not crash.